HomeTabTest does not exercise the home tab the way users see it. It builds a bare FragmentActivity and adds IndexBaseFragment to it by hand. That arrangement can hide problems that only appear inside the real main screen, which opens on the home tab. The tests should reach the home tab through the actual main screen so that what they check matches what users get.

Right now homeTab() builds a plain FragmentActivity through an ActivityController. It calls create first, adds a new IndexBaseFragment to android.R.id.content, and only then runs start, postCreate, resume and visible. The long comment gives the reason for that order: the fragment's pager shares the activity's fragment manager, so it must not populate until the window is attached. The fixture is reproducing by hand, and with some care, what a main screen does on its own. That makes it fragile, and it tests the fragment apart from its real host, tabs and layout.

I will instead build MainActivity with setup(), idle the main looper as before, and return it. MainActivity is a FragmentActivity, so the callers still get the same type. The ActivityController import can go. The comment shrinks to say that the main screen opens on its home tab. This depends on MainActivity actually choosing the home tab by default, and the tests should confirm that, since everything they look up assumes that tab is showing. CircleAndTopicsTest has the same problem and gets the same fix. It also has to reach its page by setting the ViewPager to item 1 and then finding MentalCircleFragment among the fragments in the fragment manager.